CircleTNT misbehaves in two ways. A converted TNT that is mined, pushed away or replaced with air is treated as if it exploded, and the area below it gets dug out anyway. Also, after `/circletnt convert` is run while holding TNT, walking toward TNT that was already placed makes the mod treat that old TNT as "just placed" and convert it. Only TNT that is actually lit should dig, and only TNT the player really places should be converted. Separately, a final layer above the nearest TNT should be rejected with a clear message.

Right now, each tick the tracked-TNT loop checks whether the block at a tracked position is still `minecraft:tnt`. If it is not, the loop calls `suppressVanillaExplosion` and queues an `ExcavationJob` without any further check. The code assumes that a missing block means it was lit, but mining it, a piston, or a plain `setblock … air` all look the same to it. That is why the existing tests could start digging with just `setblock 2 64 2 air`. Players can lose a whole column of stone by picking up a TNT they changed their mind about.

To tell lighting apart from removal, I'll look for a `PrimedTnt` entity near the tracked position, since lighting turns the block into that entity. I'll do it with a `getEntitiesOfClass` lookup over a small AABB around the block, going through reflection the same way the rest of the mod does. Only when something is found do I suppress the explosion and start the job. In every case the entry leaves tracking, so a mined TNT is simply dropped. One edge case: a neighbouring lit TNT could put a primed entity inside the box of one that was only mined. I'll use a box reaching 2.5 blocks past the block on each side and not try to handle every such overlap now.

The held-TNT path has a different cause. `PendingPlacement` keeps a baseline from `scanTnt` around the player's eye, and each tick it treats anything in the new scan but not in the baseline as fresh. The baseline is then replaced with the current scan. Because every scan is centred on wherever the player is standing, moving shifts the window. Old TNT that was outside the last scan shows up as "new". The fix is to remember where the previous scan was centred, as `scanCenter`, set first from the `eye` passed into the constructor and updated after each pass. A candidate then counts only if it lay inside that earlier box, within 10 horizontally and `SEARCH_RADIUS_Y` vertically. I'll also skip candidates below `pending.bottomY`, because digging down to a layer above the TNT makes no sense. That led me to the third piece. In the non-held path, once `findNearestTnt` returns a block, I'll refuse a `bottomY` greater than its Y and say so in Spanish, like the other messages.

I could have kept a global set of every TNT ever seen instead, but it would grow without limit and still miss TNT that was removed and placed again. Limiting the check to the last scanned box fixes the problem exactly and needs only one extra array.

For the tests, every one that removed a converted block to start digging now has to light it properly. So after `setblock … air` I'll add `summon tnt` at the same spot. That applies to the loot and liquid tests here and to the command tests in the other test class. The mixed test in this class now also sets its TNT at 3 64 3 to air with nothing summoned. Its column must still show 4 stone, just like 1 64 1 and 4 64 4, while 2 64 2, once primed, still digs to 0.

A new test places TNT at 15 64 0, gives the player one TNT and runs `/circletnt convert 8`. It then teleports to 10 64 0 so the old TNT comes into range, and steps two ticks. A `count tnt` at the origin acts as a marker: nothing should be converted before it. Then a truly new TNT at 11 64 1 is placed, and after two ticks the output must end with the conversion message for it.